The network request and response models import Gson's SerializedName under the alias JsonFieldName. That hides which library actually drives serialization and makes the models inconsistent with ordinary Gson usage. I want every model to use the plain SerializedName name, with no change to the JSON keys.

Right now GiftFormat and its sibling models import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each property with it. At runtime this is the same annotation, so the keys formatId, type, urlTemplate, width and height already map correctly. The alias only adds indirection. Someone reading the class can't tell it is Gson-driven, and searching for SerializedName misses the annotated properties in these files. I considered keeping the alias and documenting it, but it buys nothing. The cleanest fix is to drop the alias, import SerializedName directly, and rename each usage in place.

Every string key has to stay byte-for-byte identical, including the mismatched ones like calleeId on code, externalCallId on callId, and userIds on usersIds. Nullability and supertypes must not change either. The alias appears across the v5 and v6 request and response packages and the notice data classes, so every file needs a search for JsonFieldName until none is left. A serialization round-trip test on GiftFormat should check that the JSON keys are unchanged and that a missing width or height deserializes as null.